The bill screen's list binds each row's view model to the item layout using a bare literal 1 as the binding variable id, and other screens across the app do the same. That works only while the generated id happens to equal 1. If variables are added or reordered, rows and screens silently stop binding. The bindings should follow the real `viewModel` variable id.

In BillViewModel's init block, itemBinding is built with ItemBinding.of<Any>(1, R.layout.item_activity_bill). The comment above it says the 1 is meant to be the data binding variable id for the bill item. Those ids are generated into the BR class, probably in alphabetical order of variable names. So 1 is correct only while viewModel happens to land in that slot. Any new variable in any layout can shift the numbering. When that happens, setVariable is called with the wrong id, the call likely just returns false, and the item renders empty with no crash. That is why I want the generated constant rather than a number.

I'll import com.valvator.simulationclick.BR and pass BR.viewModel. The item layout still needs a check that it really declares a variable named viewModel. Otherwise BR.viewModel won't match the row's binding, and the row won't bind. The same literal appears in the other list view models and in initVariableId overrides, so those change together. The comment that calls the id 1 should also be reworded. A test should confirm that the bill list still binds and shows item data.